The rounded-corner image transform still builds on an in-house crop transformation and a memory-cache type for its bitmap source. The rest of the app is moving to the Glide-based image stack. The transform should plug into Glide's bitmap transformation path and keep today's behaviour: crop first, then round the corners of the result by a density-scaled radius.

RoundedCornerTransform currently extends CropTransformation. Its transform(MemoryCache, Bitmap, int, int) passes the bitmap to super.transform to crop it, then hands the result to drawRoundedBitmap. That helper returns null for a null input and otherwise draws the rounded version. The radius comes from QfqDensityUtil.dip2px at construction. Since the project is switching image libraries, the in-house imagecache and imaging types have to go. The crop-then-round structure can stay, with the parent changed to Glide's CenterCrop and both method signatures taking BitmapPool instead of MemoryCache. I am keeping inheritance instead of composing two transformations, so callers still construct one object. The null guard in drawRoundedBitmap stays.

Glide keys its caching on updateDiskCacheKey, equals and hashCode. The class already imports MessageDigest, so those overrides probably exist. They need a look to confirm they still match CenterCrop's contracts and include the radius. Any callers that pass the transform to the old loader also need checking. A test should pin down that the output has the requested crop size and transparent corners.